Running the Start entry point fails with exit code 2 and a message telling the user to add the --add-opens=java.base/java.io=ALL-UNNAMED JVM option. Start should run on a plain JVM without that option in MAVEN_OPTS or .mvn/jvm.config, so launching it needs no setup.

Today main first checks whether java.base's java.io package is open to Start's module. If it is not, it prints a hint about the --add-opens option and calls System.exit(2) before setting the Robolectric properties or running Native through JUnitCore. The comment gives the reason: Robolectric closes the album art's file descriptors through java.io.FileDescriptor. The guard only turns a later failure into an early, clear one. The real fix is to make the run not need that access, which probably depends on other changes that remove the dependency. That still needs a look.

Once nothing needs the open package, I drop the whole guard. I don't relax it to a warning, because a check that can never matter only misleads people. The rest of main stays as it is. The test to pin down is that Start launched without the option reaches the Native run, and that the album-screen test still loads real art for the Night Market cover.